The speak-practice-mode binding class, and others like it in the listen-learning and audio-type popup code, relies on the unclearly named helpers a_2 and b_2 from l2 for its binding interface and child-view lookup. These should use the standard androidx view-binding interface and lookup, so the bindings are readable and consistent.

Right now BizListenLearningLayoutSpeakPracticeModeBinding implements a_2 and finds mode_repeat and mode_speak through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null. The names in l2 don't say what they do. From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id helper. Because of that I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the wrappers and only rename them, since the standard library already provides this behaviour.

The lookup order has to stay the same. mode_repeat is tried before mode_speak, so if both are missing, the error should still name mode_repeat. The casts and the null checks stay unchanged. The other binding classes that import l2.a_2 and l2.b_2 need the same swap. After they are all moved over, I still need to check whether anything else uses l2. A test should inflate the layout and bind it, and it should pin down which ID is reported when one child is missing.